The update dialog attaches its debounced click handlers by passing each view into a standalone helper, and it sets the download progress bar through explicit setter calls. The project's shared single-click utility is moving to a form that is called on the view itself, so this dialog should follow that style. The cancel, retry, background, install, close and "立即更新" buttons must keep ignoring rapid repeat taps and run exactly the same actions as now. The progress bar must still reset to zero when a download starts and show the computed percentage while it runs.

Right now every button in this dialog goes through a call of the form setSingleClickListener(view) { ... }. That covers updateButton in setupCancelButton, in showRetryState, in both install branches and in the initial "立即更新" state, plus backgroundButton when updateStatusText is 1, and closeView. The progress bar is driven with progressBar.setProgress(0) when the download view appears and with setProgress(pro.toInt()) inside the download handler. Nothing is broken in what users see. The problem is that the shared click helper is probably being reshaped into a View extension as part of a wider cleanup of util APIs, so the free-function calls here need to become receiver calls.

I will switch each call site to updateButton.setSingleClickListener { ... }, backgroundButton.setSingleClickListener { ... } and closeView.setSingleClickListener { ... }. The lambda bodies stay exactly as they are. The retry handler keeps its explicit `_ ->` parameter. That only works if the extension's lambda still receives the clicked view, so I need to check that signature before building. I could keep a thin wrapper so the old form still compiles. I'd rather not: two spellings of the same debounce would drift apart, and the other call sites across the project are being moved too.

For the progress bar, Kotlin's property syntax progressBar.progress = value compiles to the same setProgress(int) call. So the reset to 0 and the percentage update from downloadFile and allFile behave the same, and the IDE stops flagging the setter style. I'm deliberately leaving the percentage arithmetic and the state flow in updateState alone. This is a call-style change, not a behaviour change. I still need to confirm that no custom progress view shadows `progress` with different semantics, though here it is the plain progressBar used throughout.

A test should pin down that each button still debounces. A fast double tap on updateButton in the initial state should call updateState(1) once. A double tap on closeView should call callback?.onDismiss(), cancelDownload and stopPolling once. In retry, a tap should still check NetworkUtils.isNetworkAvailable before acting. Both install states should still call installApk on tap. The progress bar should read 0 right after the download state appears, then the expected integer percentage after a progress bundle arrives.